The remote config fetch-and-activate path still runs on an in-house client layer that hides what it is doing. Its task result methods carry unclear one-letter names, the listener uses a custom completion interface, and the key sets are assumed to be a specific sorted type. The manager already uses the Firebase Remote Config SDK directly, so the listener that ends the fetch and the activation needs to do the same. That way it compiles against the SDK and reads clearly, with the same logging and chaining as before.

Today RemoteConfigFetchListener implements callbacks.CompleteListener and reacts to a finished Task. Its kind field chooses the branch. Kind 0 is the end of a fetch: on success it logs and chains activate() with a kind 1 listener, and on failure it logs the exception without retrying. Any other kind is the end of activation: on success it copies every active value into the manager's map. When e_2.Z() is set, it also logs the keys under the "seeker" and "provider" prefixes. On failure it logs the exception. The success check and the exception lookup go through task.k() and task.g(). Those names are unclear, and attaching the next listener uses an equally opaque b(...).

The reason for the work is that RemoteConfigManager now holds a FirebaseRemoteConfig instead of the in-house RemoteConfigClient. activate() now returns the Play Services Task, and listeners for that Task are attached with addOnCompleteListener. For that to work, this class has to implement com.google.android.gms.tasks.OnCompleteListener. The custom interface no longer fits, so I replace it instead of wrapping one in the other. An adapter would keep the opaque names alive for no benefit. In the same spirit, k() becomes isSuccessful() and g() becomes getException().

getKeysByPrefix returns a Set on the SDK, not a TreeSet, so the seekerKeys and providerKeys locals become Set. A TreeSet gave sorted iteration. A plain Set may not guarantee any order, so the order of the debug log lines under the flag could change. That affects only debug output. Nothing else in this class relied on the concrete type, as far as I can tell. The empty-prefix copy into values keeps its overwrite behaviour. I keep the logging import on logging.ErrorLogger, the package another caller is also moving to. The bare Objects.toString(task.getException()) call discards its result. I leave it alone because it has no effect. Other callers of callbacks.CompleteListener probably need a look before that interface can go.

For tests, I would use a fake successful Task with kind 0 and check that activate() is called and a kind 1 listener is attached. With a failed Task, the log line should contain the exception and no activation should happen. With kind 1 and success, all active values should end up in owner.values. When activation fails, the "Activated Failed" message should be logged and the map left untouched.